The login entity class is named LoginDate, and AccountManager exposes it through getLoginDate(). The name is a misspelling of "data" and misleads readers into thinking it holds a date. Callers across the SDK should refer to it as LoginData instead.

Right now UserInfoFragment imports com.talriria.sdk.oversea.core.common.entity.LoginDate and calls AccountManager.getInstance().getLoginDate(). It prefers the account from that object when it isn't empty and otherwise falls back to the account in the passed UserDate. The same pattern shows up in RegisterDialog, ChangePasswordFragment, AccountPresenterImpl, ComeBackDialog and PayManager. I'm renaming the class and the accessor to LoginData and getLoginData(), and renaming the local loginDate variables to match. I'm not adding a deprecated alias, so every caller has to move in the same change or the build breaks. The entity class and the AccountManager accessor are probably among the other files; I still need to check them, and any serialization or persisted key tied to the class name.

UserDate has the same misspelling, but I'm leaving it alone here so this change stays a pure rename of one type. The behaviour in the fragment doesn't change, including the existing lack of a null check on loginData, so I'm not adding one. A compile of the whole project is the main test. The account-priority display in UserInfoFragment should still show the login account when one is present.